The screen bindings, including the wallet fragment's, still implement a project-local ViewBinding type and use a project-local lookup helper instead of the standard AndroidX view-binding library. They also do not keep their root view, so code written against the AndroidX contract cannot ask a binding for its root. These bindings should conform to the AndroidX ViewBinding interface and use its lookup helper. Each one should hand back the view it was bound from, so fragments and shared helpers can treat every binding the same way.

Today FragmentWalletBinding imports ViewBinding from com.viewbinding and ViewBindings from com.viewutil. Its static bind method looks up each required child by id and checks for null. It casts the root to FrameLayout only as a type check, then builds the binding from the five child views. If an id is missing, it throws a NullPointerException whose message starts with "Missing required view with ID: ". The constructor never receives the root, so nothing on the object can report it. The AndroidX ViewBinding interface requires getRoot(), and that is the real gap once I switch the imports.

I can't implement getRoot() by reusing the FrameLayout local, because it only exists inside bind. The simplest fix is to store the view in a private final field, take it as the first constructor argument, and pass view from bind. That matches how the other bindings are being moved, such as ListStateBinding, CommentDetailBinding2 and WalletBinding, so they all keep one shape. The lookup calls can keep going through findChildViewById, now from androidx.viewbinding.ViewBindings. The cast and the missing-id error path stay as they are.

Changing the constructor signature breaks any caller that builds the binding directly instead of through bind. I still need to search for those callers. I also need to confirm the module actually depends on the AndroidX viewbinding artifact. A test should bind a FrameLayout that contains all five ids and assert that getRoot() returns that same instance. A second test should confirm that a layout missing one id still throws the NullPointerException with the resource name appended.